In FormAdapter the view holder's two TextViews are called t1 and t2. The names say nothing about what each one shows, so onBindViewHolder is hard to read. Give them names that state their content, the form row's key and its value. Rendering must not change.

FormVH holds two TextViews, t1 and t2. It finds them through R.id.tv_key and R.id.tv_value, and onBindViewHolder fills them from getKey() and getValue() of the list entry. The code works, but to know which view holds what you have to open the constructor and match each field to its ID. The same t1/t2 habit shows up in the other row adapters. Those are getting role-based names at the same time, such as name/count and title/msg. Here the natural pair is key and value, matching both the IDs and the getters. I'm keeping the fields as they are and not inlining the findViewById calls into the bind method, because the holder's job is to cache the views.

This is a pure rename. Behaviour and bindings stay the same, and the layout IDs stay the same. The fields have package-level visibility, so anything else in the package that reads holder.t1 or holder.t2 would break. It's worth a quick search to confirm only this adapter uses them. A check only needs to confirm that the code compiles and that key and value still land in the right columns.